In the trial intent list, even rows are meant to use the left-aligned layout and odd rows the right-aligned one. After scrolling, recycled rows keep whichever layout they were first inflated with, so the alternating look breaks. Every row should keep its position's layout, however far the list is scrolled.

In getView of TrialIntentAdapter, the layout is picked only when no recycled view arrives. Even positions inflate item_trial_intent_left, and the other branch handles odd positions. A recycled view is reused as it is. The adapter declares no view types, so ListView treats every row as one type. It can hand an even position a row that was inflated for an odd one, and the layout then shows on the wrong side. The existing comment already admits this.

The simplest fix is to tell ListView about the two layouts. I'll override getViewTypeCount to return 2 and getItemViewType to return i%2. Recycling then only hands back views of the same parity, and the existing inflate-on-null branch stays correct as written. The other option is to re-inflate every time or compare the layout on each bind, which wastes the recycling and is messier. Because the view type matches the i%2 test already used in getView, the holder fields line up with the layout. I'll update the comment to match. A test should scroll past one screen and check that each row's layout follows its position's parity.